The DataStore accessors have numbered "2" names, such as getApplicationPath2 and setEngineStartedByUser2, and they are used throughout the engine and upload code. The wanted outcome is that every caller uses the plain getApplicationPath and setEngineStartedByUser names, so the API reads consistently and no stray numbered variants are left behind.

In DrivingEngine2 the constructor sets the static FileNames.basePath from DataStore.getApplicationPath2. It does this on every construction, so each new engine overwrites the value. The start path sets engineStarted and then persists it through DataStore.setEngineStartedByUser2, before the trip initiator and geofence monitor check for IDLE. Nothing about this behaviour needs to change. Only the names are wrong. The "2" suffix suggests a second variant, but it is unclear whether an unsuffixed twin with different behaviour still exists, so I need to check DataStore before I point callers at the plain names.

This is a rename that spans the code base. CoreEngineManager, CrashUploader, NetworkChangeReceiver, TripRecorder, TripProcessor and TripUploader all call getApplicationPath2 or setEngineStartedByUser2 and have to move over in the same step, or the build breaks. I prefer switching every caller over keeping deprecated aliases, because aliases would leave the two-name confusion in place. A test should confirm that FileNames.basePath still equals the application path after construction, and that the started-by-user flag is persisted as true on start and as false on shutdown.